The style gallery item binding does not work with the standard AndroidX data binding library. It is built against a binding component type, helper calls and a tag id with unclear short names (`j.l.e_2`, `k`, `o`, `d`, `g`, `l`, `a.dataBinding`, `t0.G`, `h.Z`). It also cannot be bound through the generic variable path or fully invalidated. I want it to subclass and override the real `ViewDataBinding` API, so that generic adapters can bind a `Style` by its `BR` id and the item can be forced to refresh. The sibling home-item and details bindings need the same treatment.

Today `StyleGalleryItemBindingImpl` takes a `j.l.e_2` as its binding component. It maps its five view slots with `ViewDataBinding.k`, tags the root with `a.dataBinding` and kicks off binding with `o()`. Its overrides are `g()` for pending bindings, `l(...)` for field changes and `d()` for applying values. `setStyle` stores the field, sets bit 0x1 under the lock, then calls `a(8)` and `super.o()`. `d()` pushes the favourite flag into the `MaterialCheckBox`, the image into the thumbnail through `t0.G` and the title through `h.Z`. None of these names line up with what the AndroidX base class declares, so the class cannot be compiled or dispatched against it. It also lacks `invalidateAll` and `setVariable`, which the base class expects every binding to provide.

The fix is to use the real names throughout. The component type becomes `androidx.databinding.DataBindingComponent`. Slot mapping goes through `mapBindings`, which takes an extra includes argument; I pass null because this layout has no includes. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. The rebind request is `requestRebind()`, property notification is `notifyPropertyChanged`, and the three overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. For the adapters I call `ImageBindings.loadImage` and `TextBindings.setText`. I also fix the comment in `setStyle` so it names `executeBindings()`.

I also add two methods. `invalidateAll` resets `mDirtyFlags` to 0x2 under the lock and calls `requestRebind()`, which matches the first-pass bit the constructor already sets. `setVariable` accepts `BR.style` by calling `setStyle` with a cast and returns true; any other id returns false. I could make the constructor simply call `invalidateAll()` instead of repeating the locked block. The new info-item binding does that, but here I keep the existing explicit block so the constructor's behaviour and its comment stay as they are.

A few edge cases matter. `setVariable` with the right id but a non-`Style` object will throw on the cast, which is the usual contract for these bindings. `notifyPropertyChanged` still gets the literal 8 while `setVariable` compares against `BR.style`. Those are probably the same id, but I should confirm it against the generated `BR` class. The checkbox update keeps its `isChecked() != styleFav` guard, so rebinding does not fire a change when nothing moved. The `mDirtyFlags = -1L` field initialiser is overwritten to 0x2 in the constructor anyway.

The same renames have to land in `StyleHomeItemBindingImpl` and `FragmentStyleDetailsBindingImpl`, with the same added `invalidateAll` and `setVariable`. The new `StyleInfoGalleryItemBindingImpl` follows the same shape. The base binding classes these extend probably still need a look too, so that their constructors accept `DataBindingComponent`. Anything that referenced the old short helper names needs updating as well.

A test should construct the binding on an inflated layout and check that `hasPendingBindings()` is true before the first `executeBindings()` and false after. It should check that `setVariable(BR.style, style)` returns true and leaves the checkbox, thumbnail and title reflecting that style. It should check that an unrelated id returns false without changing anything. Finally, it should call `invalidateAll()` after a clean bind and check that bindings are pending again.